Links and mentions inside a post's rendered text do nothing when tapped. A web link should open in the browser, a member's @mention should open that member's profile, and a party's @@mention should open the party's member list, whether in the thread or on a feed card. On a feed card, a tap on plain text that is not a link should open the thread, as a tap anywhere else on the card does. Today these taps are dead ends, so readers cannot follow what a post points to. A test should tap the text as a finger would and check each of these outcomes.

The tap handler for a rendered text run finds the character under the finger in the latest layout. It extracts the links annotated at that offset and passes the first one to the builder's onLinkClick. The Markdown composable that MarkdownView shows passes null in that slot, so nothing is there to act on a link, and a tap on any link is lost. A tap off a link falls to ViewFeedback.onFailure, which calls performClick on the text view itself. That view probably has no click listener of its own, so on a feed card the tap never reaches the card that opens the thread. Party mentions add a third gap. Their links name the party's alias, not a number, and the route for kind 5 runs Long.parseLong on partyId. That throws, and the navigator falls back.

The fix touches several places. The text gets a real tap handler: ScreenContent kind 18, built with the uri handler from the app's NavigationHost and the owning MarkdownView, so web addresses and mention links go through the same link routing the app already uses. The party route opens PartyMembersActivity with an "alias" extra when the id is not a number. ViewFeedback walks up the parents until it finds a view with click listeners and clicks that one. I prefer routing through the uri handler over special-casing each link kind in the renderer, because deep-link routing already knows members and parties.

In this test class, the existing helper taps a view by its text and sends the click to the nearest clickable view. That would skip exactly the code under test, because the outcome depends on which character is under the tap. So I need a helper that presses and releases on given characters inside Compose text. It searches the view tree for shown views that are RootForTest, then walks the unmerged semantics tree for a node whose Text contains the part and that offers GetTextLayoutResult. It calls that action to get the layout and takes the bounding box of the character one past the start of the part. That lands inside the span rather than on its edge. It adds the node's bounds in root and dispatches ACTION_DOWN to the Compose view, idles the main looper for 50 ms, then dispatches ACTION_UP and idles again. detectTapGestures needs a real press and release to fire.

There are edge cases. The same words may appear in more than one view, for example the feed behind the thread, so the search only considers shown views and stops at the first hit. It also requires the text-layout action, so it skips semantics nodes that only carry text. I take the first layout result, which should be the node's own.

For the test, I post "Ask @bob or @@designers about [the plan](https://example.com/plan)." in group 102 as user 13 and open it from the feed. In the thread, "the plan" should start an ACTION_VIEW intent with the exact URL. "@@designers" should open PartyMembersActivity, and its members should include Carol Park, which proves the alias lookup works. Back on the feed card, "@bob" should open a profile showing bob@acme.test. Then a tap on "about", which is off every link, should open ThreadActivity and so exercise the walk up to the card.

What remains to check is that the helper's coordinates match what Compose hit-tests on Robolectric. I also need to confirm that AppHost.follow picks up each started activity in turn.